The login check that runs before an action goes by different names in different places. This adapter uses ActionPrecondition, and other screens use LoginValid. The tag-click flow on the home screen should use the single, consolidated login guard the rest of the app is moving to. Behaviour must not change, and the project should keep compiling once the old class names are gone.

Today onTagClick in HomeTagAdapter sets openTag(data) as the action on ActionChain.InterceptorChainHolder. It adds an ActionPrecondition built from ActivityStackManager's top activity and the "shouye_tab" source string, then calls start. The same login gate is being unified elsewhere. VideoChatActivity, for example, swaps LoginValid for LoginGuard from com.za.consultation.guard. That means the old precondition class is probably going away, and this file would stop compiling if it kept importing it.

The smallest correct step is to change the import and the constructor call to LoginGuard, keeping the same arguments. I also update the Javadoc so it does not name the old type. I am not restructuring the chain holder here, because that is a separate concern. I still need to check that LoginGuard accepts a possibly null top activity the way the old class did, and that addPrecondition takes the type LoginGuard provides. A test should confirm that tapping a tag while logged out triggers the login flow with "shouye_tab", and that tapping while logged in runs openTag.